In the episode upload click handler, the local that holds the upload task returned by the content picture reference is named storageReference. That is misleading: it is an UploadTask, not a StorageReference. I want it named for what it is so the listener wiring reads clearly, with the upload behaviour left exactly as it is.

Right now UploadClickListener calls AppUtils.getContentPicReference(contentId).e(activity.videoUri), which returns a com.google.firebase.storage.UploadTask. It stores that in a variable called storageReference. It then registers an UploadStageSuccessListener through successManager.addListener and an EpisodeUploadFailureListener with stage 0. Anyone reading the code would expect a reference object and could try to call reference methods on it. The fix is a local rename to uploadTask. Nothing else in the method changes: the arguments, the listener constructors and the order of registration all stay the same.

UploadStageSuccessListener has the same misnaming in its video stage, and its progress listener is called holder. I'll rename those to uploadTask and progressListener too, so both stages read alike. The rename is local, so no callers or fields are affected. No new test is needed beyond confirming that the existing upload flow still compiles and attaches the success, progress, complete and failure listeners as before.